The data-binding mapper tags each inflated root view with its binding under a raw integer resource ID. Such literals silently break when resource IDs shift between builds. The mapper should refer to the data-binding tag ID by its resource name, so the tag key always matches the resource the rest of the app reads.

In DataBinderMapperImpl, two layout branches build a binding. Each clears the view tags, attaches the binding to its root with view.setTag(2131362010, binding), then sets mDirtyFlags inside a synchronized block. The literal 2131362010 is a resource ID hard-coded at this call site. If the R values are regenerated with different numbers, the tag key drifts away from whatever code later looks the binding up. That failure shows up as a missing binding at runtime, not as a compile error. I am replacing both occurrences with R.id.dataBinding, the same move the related binding and inflater classes are making for layouts, IDs and colors.

The synchronized blocks and flag values stay as they are. I still need to confirm that R resolves in this file's package and that an import is added if not. I also need to check that every reader of the tag, probably a getBinding-style lookup, uses R.id.dataBinding too. A test should inflate each of the two layouts and assert that the root's tag under R.id.dataBinding is the created binding.